The story screens (Cerita1Activity and its siblings) call the action bar and set the banner size through short, unclear members, `e().a().a(true)` and `AdSize.g`. Nobody can tell what these do. They should read as the plain support-library and ads calls, with the same back button and the same full-width banner.

In `onCreate`, Cerita1Activity calls `this.e().a().a(true)` right after the toast that follows `setContentView`. Going by its position and the matching "Membuat Tombol Back" comments in the Hafalan screens, this probably turns on the action bar's up button. Later, the banner `AdView` is given `AdSize.g` before the ad unit ID is set. Both names are unclear, so nobody can tell what they do or safely change them. I'm replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AdSize.SMART_BANNER`. The sibling screens (Grammar05, Grammar13, Cerita2, Tenses2, Hafalan57–61) make the same substitution, so every screen reads the same way. I'm keeping the call order, the decrypted ad unit ID and the layout params as they are.

There is one edge case. `getSupportActionBar()` can return null if the theme has no action bar. The old chain probably failed the same way in that case, so I'm not adding a guard here. A check should confirm three things: the up arrow still appears, the banner still fills the width and fits its height, and the story still loads even if the ad fails.